Two Configuration objects that compare equal can still produce different hash codes, because the class overrides equals but not hashCode. Hash-based collections and lookups then treat identical configurations as different. Equal configurations should always produce the same hash code.

Configuration defines equals field by field, using TextUtils.equals for strings such as SOS_cuerpoMail, and returns true only when every compared field matches. hashCode is still the identity-based one from Object. That breaks the equals/hashCode contract: two equal configurations, such as one rebuilt from a Parcel and the original, land in different buckets of a HashMap or HashSet. I plan to override hashCode with Objects.hash over a few fields that equals already compares: urlEnvio, userId, tipoInicioCaptura, periodoLecturaPosiciones and periodoEnvioPosiciones.

A subset is enough because any fields that equals compares keep equal objects at the same hash. Hashing every field, including the long SOS texts, would add cost without fixing anything more. Objects.hash accepts null fields. I still need to check that each chosen field really appears in equals, and that the project's minimum API level supports java.util.Objects. A test should build two configurations that are equal by equals and assert that their hash codes match. It should also check that a HashSet holds only one of them.